Form questions of type "multiple_choice" are built as the wrong question class. A dropdown question is shown as a single-choice question, and a non-dropdown one as a multiple-choice question. That is the reverse of what the form definition means, so users see the wrong selection widget. The mapping should be corrected, and the view model test should expect the corrected question types and their order.

In FormDetailsViewModel, the "multiple_choice" branch checks isDropdown. When it is true it builds Question.SingleChoiceQuestion, and otherwise Question.MultipleChoiceQuestion. The "checkboxes" branch next to it builds SelectionQuestion for dropdowns. So the two classes in the "multiple_choice" branch are simply the wrong way round. I swap them so a dropdown gives MultipleChoiceQuestion and a non-dropdown gives SingleChoiceQuestion. Changing the isDropdown flag, or how the form data sets it, would be another route, but the mapping is where the error lies. I'm also making MultiSelectAdapter's onItemClick a public val. That probably lets other code or tests reach it, and I still need to check who uses it.

The test asserts the simple class names of the parsed questions in order. Positions 4 and 5 must now read SingleChoiceQuestion and then MultipleChoiceQuestion, because the fixture's non-dropdown question comes first. The code that fills in answers casts by index, so those two casts must swap too: questions[4] becomes SingleChoiceQuestion with option 1 selected, and questions[5] becomes MultipleChoiceQuestion with option 2 selected. Otherwise the test would fail with a ClassCastException. The test should pin down both the type order and that each selection lands on the intended question.